The dart-count buttons in the leg-finish dialog (one per possible count, 1 to 3) iterate with unclear helper types, q4.d_2 and q4.c_2, and read a raw field, f, to test for more elements. This should use the standard Kotlin range and iterator types instead, so the loop is readable and consistent with the rest of the codebase.

Right now the dialog builds a q4.d_2 progression with arguments 1, 3, 1, casts its iterator to q4.c_2, and checks the public field f to decide whether to stop. That works, but the names say nothing, and touching a field instead of calling hasNext ties the loop to that helper's internals. The same pattern shows up in CheckoutTable, GameViewModel, GameLogic.indices, StartGameAction and GenerateScheduleRunner, and those are all moving to kotlin.ranges. So I use IntRange(1, 3), which is a closed range with step 1. I cast the iterator to IntProgressionIterator and call hasNext() and nextInt().

The bounds stay inclusive on both ends, so the loop still produces 1, 2 and 3. Using IntRange rather than RangesKt.until matters here. until would stop at 2, which would drop the three-dart button. I also need the two imports. A test should confirm the dialog still renders exactly three buttons, for 1, 2 and 3 darts, in that order. Any other remaining users of q4.d_2 or q4.c_2 probably still need a look.